The employee accounting screen is hard to read and maintain around its date pickers and its pay calculation. Both the start-date and end-date handlers compute a formatted date string that nothing ever uses. The payment calculation uses cryptic names like m1, h1, s1 and i1 for the parsed hours, minutes, seconds and per-second rate, which makes it hard to check that the math is right. I want this cleaned up so the code says what it means. The date fields and the calculated total must stay exactly as they are today.

In the date picker callbacks for the custom start and end dates, each handler builds a SimpleDateFormat with the "yyyy-MM-dd" pattern. It formats c.getTime() into a local dateString and then formats c.getTime() again into StartDate[0] or EndDate[0]. That value is what gets set on start_date_custome or end_date_custome. dateString is never read, so it is a leftover and can go. Dropping it changes nothing visible, because the second format call already produces the same string.

The calculation block splits the time string into part1, part2 and part3, and the log line labels these as hours, minutes and seconds. It parses them into h1, m1 and s1. It also divides getParHour() from the first data item by 60*60 into i1, which is really an hourly rate turned into a per-second rate. Then it sums hoursToSec, minToSec and the seconds into totalSec and multiplies that by i1 to get total. I'll rename the variables to hours, minutes, seconds and ratePerSecond. minToSec, hoursToSec, totalSec and total already read well, so I'll leave them. The CALCULATION log line that prints the per-second rate has to refer to the new name, and its message text stays the same. I'm only renaming, not restructuring. I could switch Float to float, pull the parsing into a helper, or guard against parts with fewer than three elements, but those would change behaviour or widen the scope beyond a readability cleanup.

The edge cases don't move. A malformed time string still throws from Integer.parseInt or the array access, just as before. The arithmetic order is unchanged, so float rounding in total is identical. A quick check is worthwhile: a known time such as one hour with a known hourly rate should give the same total and the same log output as before. Picking a start date and an end date should still fill in the fields in yyyy-MM-dd format.